The device manager's "in use" flag, and the client state behind it, carry a vague name. In every place it is checked, it really means a session sync is running. The name should say that, so that callers, UI code and tests read correctly and nobody misuses it for some other notion of activity.

Today DeviceManager.isDeviceInUse returns true when a deviceClient exists and its isActive() is true. In DeviceClient, isActive() returns the syncing field. In DeviceClientV1 it returns sessionActive. The abstract method in DeviceGattCallback is documented only as an "active state getter". Every caller treats it as "sync in progress": requestSync skips its work, MainFragment names its local syncInProgress, DeviceActivity disables the sync button and shows R.string.sync_in_progress, and BrushActivity shows the sync spinner. So I'm renaming it through the whole chain to isSyncing, on the abstract method, both client implementations and the manager property. The documentation will say it is true while sessions are synced from the device. Adding an alias would leave two names for one thing, so I'm doing a straight rename.

Behaviour stays exactly the same. Each getter still returns the same field, and the deviceClient null check remains. Every call site has to move to the new name: the Kotlin fragments and activities use the property, and the Java callers use DeviceManager.INSTANCE.isSyncing(). The BrushlinkBluetoothServiceTest waits in runUntil on this flag after sessions are drained or the battery level is reported, so those waits need updating too. No new test is needed, because the existing ones already pin the semantics. Some local variables such as isDeviceInUse probably deserve renaming later.